The favourite-mall ("my gallery") widget on the home screen's Discover tab cannot be used. It is written against its own listener, state, view and navigation types that the rest of the app does not provide, so it never receives malls and cannot be hosted. As a result, a guest who has not chosen a mall yet has no way to pick one from the widget. The widget should be fed by the app's real favourite-mall view model and use the app's real screens. It should list the malls, let the user tap one to make it their mall, and then show that mall's name and its feature row. The add, empty-state, retry, occasions, shops and loyalty actions should open the app's real screens.

Today FavoriteMallWidget extends BaseWidgetView and keeps a MallListener. It takes a Callback0 for the select-mall hook and reacts to a ProgressState through onResult. For its error and empty UI it casts to EmptyStateView. For navigation it goes through ShoppingLinks, LoyaltyIntents, ProxyIntents and MallIntents. None of these line up with what the app gives a home-screen widget. The header layout is app.WidgetHeaderLayout, the empty and error banner is app.InformationBannerView, and the list adapter's items are ItemAdapterBase. The state comes from FavoriteShoppingMallViewModel, whose progress LiveData carries a LoadResult of ScreenState. So the widget can never be bound to anything real, and that is why nothing shows up.

The fix is to retype the widget against those real pieces rather than wrap them. I could write an adapter that turns the view model into a MallListener. But then the callback names would sit in two places for no gain, because bind already only needs getProgress plus a few actions. So the listener field and bind take FavoriteShoppingMallViewModel directly. bind keeps its order: it first removes the owner's observers from the old listener's progress, and only then switches listener. observeProgress takes LoadResult<ScreenState> and calls handle with the same reset, state and error actions. A mall tap still reports to MallRouter first, then runs the select hook, now a kotlin Function0. It then hands the mall id to the view model through searchMalls. That name is unclear for what is really "choose this mall", but it is what the view model offers. Retry calls loadFavoriteMall. Before, it called onAddClicked, which never read like a retry. The loyalty check asks canReceiveFile; that name is also unclear, so I will confirm it really reflects whether loyalty is enabled. The mall hand-off and retry still do nothing while the listener is null, and the loyalty check then counts as not enabled.

Navigation moves to the app's real screens. Occasions and shops open ShoppingMallActivity.createIntentForTab with ShoppingMallTab.OCCASIONS or SHOPS. The loyalty path uses IntroActivity.Companion with IntroType.Loyalty and request code 6373 when enabled. Otherwise it uses app.LoyaltyCardRouterActivity.Companion with ProxyMode.REGISTER. Outside this class, the add-mall header button and the empty-state whole-view tap both open MallListWithFilterActivity.createIntent(context, null, null, false). EmptyStateClickListener also switches to InformationBannerView. MallRouter becomes a plain tracker-backed object, so the scroll handler calls onPageChanged(direction, false) directly instead of the $default helper. That handler reads featuresScroll, so whether it should pass true for the feature row still needs a look.

MallItem's view-holder hooks now receive an ItemsAdapter, which I cast to a raw MallAdapter. The view holder's base type and the list-sizing helper used for the ArrayList capacity have unclear names. I take them as the project provides them. The capacity argument only presizes the list. One MallItem is still added per mall, in input order.

ScreenState needs the widget's states: no mall chosen, the malls loaded, a header while the user's mall loads, and the mall with its features. The view model's base class must merge state, loading and errors into one LoadResult on the main thread, since they may be set from any thread.

A Robolectric test should pin the whole flow down. It signs in as a guest and opens the Discover tab. It waits until mallsRecycler is visible and non-empty, and checks the header reads yrgdie_myGalleryTitle. Then it taps the first mall and waits for featuresContainer to become visible. The widget is looked up again on each check, since it may be rebuilt. Finally it asserts the header equals the chosen mall's name and that the features row holds more than one child.